The video item binding does not build against the data binding library the project uses. Its base-class and text-adapter calls go by short, unclear names (w1, k1, k, and A and l on androidx.databinding.s.f0) that the library does not expose. The sibling binding classes have the same problem. I want this class to call the library's real methods under their proper names, and its behaviour should not change: the same views get the same values, with the same dirty-flag handling. This matters because the item list cannot compile or show video entries until it is fixed.

Right now VideoItemBinding marks its root in the constructor with w1(root), and then calls invalidateAll. The invalidation method sets mDirtyFlags to 0x2L and calls k1(). The data setter ORs in 0x1L, then calls k(BR.data) and super.k1(). When a dirty bit is set, the binding pass fills tvTime, tvTitle, tvCount, tvLike and tvDesc through A on androidx.databinding.s.f0, and sets the top drawable of tvDesc through l. From the call sites, w1 tags the root, k1 schedules a rebind, k notifies a property change, A sets text and l sets the top drawable. So the fix is to use setRootTag, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText and setDrawableTop.

I am only renaming calls, not reworking the class. The generated-binding shape (mDirtyFlags bits, the synchronized blocks, the calls to the superclass) already matches what the library expects. Adding my own helpers or wrapping the adapters would move the code away from that shape. The unusual field mapping stays as it is: tvTime gets pinglun, tvLike gets share, and tvDesc gets the zan count, with a drawable chosen by is_zan. The comments describe that mapping as intended. I also keep super.requestRebind() in the setter instead of a plain requestRebind(), so it matches the sibling classes.

The sibling bindings need the same treatment. VideoBindingImpl also has Q0, S0, k0 and AppCompatResources.d, which become hasPendingBindings, invalidateAll, executeBindings and getDrawable. ItemMeNavBinding2 has the j_2 and e_2 types, which become IncludedLayouts and DataBindingComponent. I still need to check whether any other class in the project calls the old names. A test should set a Video with is_zan true and then with is_zan false, run the pending bindings, and check each TextView's text and tvDesc's top drawable. It should also check that a freshly created binding with no Video set still binds without errors.